Asking the database manager for its shared instance before it has been set up currently throws an IllegalStateException, so code cannot simply check whether setup has happened. Callers should instead get back an empty (null) result they can test and act on.

Right now getInstance is synchronized and throws an IllegalStateException telling the caller to call initializeInstance first whenever instance is null. initializeInstance keeps only the first helper and ignores later calls. So the only way for code to find out whether the manager is ready is to call getInstance and catch the exception, which is clumsy for callers that just want to initialize on demand. I plan to drop the guard so getInstance returns instance as it is, which is null before setup. I also want to shorten the initializeInstance comment to the rule that matters: the first helper is kept and later calls change nothing.

I could add a separate readiness query instead, but a null return already carries that information without widening the API. The risk is that any caller that relied on the exception now gets null and could fail later with a less clear error. I still need to look through every getInstance caller and add a null check or make sure it runs only after initialization. Tests should confirm three things: getInstance returns null before any initializeInstance call, it returns the same object after initialization, and a second initializeInstance with a different helper does not replace the first.